When Estia lands a melee hit, she tells clients to start their swing animation with a status id that probably also means "entity hurt" to the base living entity. That id should not clash, so a real hurt status gets its normal effects and swing timing still matches on both sides.

Right now func_70652_k sets attackTimer to 5 and broadcasts status byte 2. The client's func_70103_a answers id 2 by setting the same 5-tick timer. Ids 4 and 5 are the freedom toggles, and I expect the rest to fall through to super. Byte 2 is probably the hurt status of the base living entity. If so, whenever the server sends a genuine hurt status, Estia's override catches it as a swing and likely never passes it on, so the hurt effects are lost. Every attack also reuses a meaning the engine already owns.

The fix is to move the swing signal to an unused id, 8. The sender in func_70652_k and the matching branch in func_70103_a must change together, along with the comment. I keep 4 and 5 as they are, and 8 also avoids the 6 and 7 that the contract branch sends.

The sibling entities built on EntityTohru use the same pattern, so they move to 8 at the same time. That way the scheme stays the same across all of them. I should still check that 8 has no other meaning for EntityTohru or its parents.

A test should check three things: an attack sends 8, receiving 8 on the client sets attackTimer to 5, and receiving 2 no longer touches attackTimer.